The view binding classes import resource IDs as separate nested-class names like com.renvovia.category.R$layout and R$id. Java source can't reference those names, so the bindings probably won't build cleanly. They should use the normal R class so they compile like ordinary Java.

ListCategoryItemSecondBinding imports com.renvovia.category.R$layout and R$id as if they were top-level types. It then refers to R$layout.list_category_item_second when inflating and to R$id.second_item when looking up the required child. That form is unusual, and it is unclear whether javac resolves it against the module's generated R. The standard approach is to import R and write R.layout.x and R.id.x, which reach the same nested classes through normal Java syntax. A single import of R covers both layout and id, so two imports become one.

The same pattern appears in the other bindings across the loki, me, business, details, goods and basemodule modules, so each one gets the same edit. The rest of the code stays the same: the detached inflate followed by addView, the labeled missingId block, and the NullPointerException naming second_item. The check that matters is that every binding compiles and that inflate still finds second_item by its id.